The user-funnel screens no longer compile against the shared compose helpers. Those helpers were reworked: the image helper now has a composable name, and annotated-string building is a plain function that takes the text rather than an extension. The post-subscription warning screen still uses the old forms. It has to build again without changing how the warning looks.

The warning content draws its image through the `drawContent` helper in the tunnel common package. It builds the body text with `body.buildAnnotatedString()`, the extension-style call on the text list. The shared `buildAnnotatedString` in compose.common now takes the text as an argument. The image helper is probably renamed to `ContentFromDrawnContent`, a capitalised name that fits composable conventions. So the old import and both call sites break. I am changing this screen the same way the sibling screens change, such as the deletion-account, forgot-password and sign-up rows. I won't keep a local extension shim here; that would leave two spellings of the same thing across the funnel. The modifier stays `wrapContentSize()` aligned `CenterHorizontally`, and the text styling stays the same.

One thing to confirm is that `body` has the type the new function expects. Forgot-password now passes `ImmutableList<TypeStringToParse>`, so the warning's UI data probably needs the same type, and that needs a look. No behaviour should change. A screenshot or compose test of the warning content should still show the image centred and the body rendered with the same annotations as before.